The zoom controls on the video screen pass their result handlers to zoomCameraWithTime through DeviceCommands.IntCallback2. That interface is an empty sub-interface of ZoomCameraCallback that adds nothing. Its name says nothing about zooming, so a reader has to look it up to learn that it is the zoom callback. The alias should go away, and every zoom call site should name the callback type that zoomCameraWithTime actually declares. The fine zoom-in and zoom-out handlers must keep working exactly as they do now, including the no-permission toast when the device replies with 8.

In this activity, each fine-zoom gesture calls zoomCamera WithTime with the device id and password, a screen index of 0, a command code and a time value. The handlers are onFineZoomInLongPress, onFineZoomInRelease, onFineZoomInClick and the three zoom-out counterparts. Each one passes an anonymous DeviceCommands.IntCallback2 whose onZoomCamera checks whether the result is 8. The codes are 2 and 3 for long press, 4 for release, and 0 and 1 with 200 for click. In DeviceCommands, IntCallback2 is declared as an empty interface extending ZoomCameraCallback. That makes it a pure alias: the method signature already takes a ZoomCameraCallback, and onZoomCamera(String, int) comes from the parent.

The problem is only about naming and indirection. Nothing calls zoomCameraWithTime in a way that needs the subtype. Keeping the alias means two names for one contract, and the one used at call sites is the less descriptive one. I want to delete the alias rather than keep it as a deprecated shim. Leaving it would let new code keep using it. Renaming it to something nicer would still leave a redundant layer.

So I switch each anonymous class here from IntCallback2 to ZoomCameraCallback. The overridden method keeps its name and parameters, because it was always the parent's method. The bodies stay as they are, including the result == 8 check and whatever they do with it. The command codes and time arguments also stay untouched; I am only changing the type name in the `new` expression.

Deleting the interface breaks every other reference, so I have to find them all. VideoUtils has the same pattern in onZoomInClick, onZoomInLongClick, onZoomInRelease, onZoomOutClick and onZoomOutLongClick, and it needs the same substitution. I should search the whole project for IntCallback2, because any leftover use, even one outside zoom code, will fail to compile once the declaration is gone. If something used it as a general int callback, I need to see that before removing it.

For verification, compilation is the main guard. Beyond that, a test could stub zoomCameraWithTime to invoke the callback with 8 and with another value. It should assert that the no-permission path runs only for 8 and that each gesture still sends its expected code and time. That confirms the type change altered no behavior.